Alerts compute their cache folder names and their expiry cutoff with the old shared base time helper. The alert list, the alert sync code and the cloud screens are moving to the app's own date helper. If alerts keep their own path, the day that names an alert's video, thumbnail and multi-image files can drift from the day key used to group and look up alerts, and from how the rest of the app reads "today". The alert model should use the app's date handling, with unchanged folder names and expiry behaviour.

Alert builds three local paths, for the video, the thumbnail and the multi-image files by index. All three sit under CACHE_DIR_STR in a per-day folder named from mTime through the base TimeUtils.formatDate. The companion's getExpireTimeInMilliSecond appends CALENDAR_END_TIME to TimeUtils.getCurrentDate(), parses the result with TimeUtils.parseTime, and subtracts EXPIRE_DAY days. PlayerMessageFragment is switching its section titles and findPositionByTime to the app's formatToEventDateStyle, and AlertRepo is dropping the base TimeUtils as well. Alert should follow, so that the folder day and the section day come from one helper.

The obvious shortcut is to point the import at the app-level TimeUtils and keep calling formatDate. That is wrong. In that class formatDate returns "yyyy-MM-dd", while the documented day key for cached pictures and alerts is formatToEventDateStyle, "yyyyMMdd". So I call AppDateUtil.formatToEventDateStyle directly in all three path methods. They must share one call so the files of an alert still land in the same folder. For expiry I use AppDateUtil.getTodayCompact() and parseDateTimeCompact, which are the compact "yyyyMMdd" and "yyyyMMddHHmmss" forms that the TimeUtils wrappers delegate to.

I still need to check what the base formatDate returned. If its format differs from "yyyyMMdd", existing cached media will sit in folders the new paths never look at, and the cleanup code may need to handle them. CALENDAR_END_TIME should be checked to be "HHmmss" text, probably "235959", so the concatenation parses. If parsing fails, the helper's contract is to return 0, which would push the cutoff far into the past. Tests should check that an mTime near midnight produces the same folder name in all three path methods and the same string PlayerMessageFragment uses for its section. They should also check that the expiry equals today's 23:59:59 local time minus EXPIRE_DAY days.